The plan screen can stay empty on open. Its list is inflated asynchronously, and if the presenter hands over the load-more listener before inflation finishes, the listener is dropped and nothing loads. The desk books list has the same issue. A listener delivered early should be kept and used once the list exists, so the first page always loads regardless of timing.

Right now PlanViewImpl inflates its layout asynchronously, and recyclerView stays null until onInflateFinished calls initRecyclerView. bindItem only calls recyclerView.setListener when recyclerView is non-null. So a LoadMoreListener that arrives first is silently discarded, and the comment even says so. Nothing later attaches it, so the list never loads. I could make the presenter wait for inflation, but that would push view-lifecycle timing into the presenter. It is simpler for the view to remember the listener in a field and apply it when it is ready.

In bindItem I'll always store the item, and still set it right away if the recycler exists. In initRecyclerView, after setting the adapter, if a stored listener exists I'll attach it and call reload() so the first page starts. The existing-recycler path only sets the listener, as it does today, so I am not changing that behaviour. I'll update the comment to match. DeskViewImpl's showDeskBooks needs the same treatment, with the stored loader attached and reloaded at the end of initViews. A test should bind before inflation completes and check that a load starts. It should also check that binding after inflation still attaches the listener.